Several inspector test classes each carry their own private helper for "click a value cell, type text, commit". The copies differ in small ways. Some click near the top-left corner of the cell and others at its centre. Some assert that the commit succeeded and some ignore the result. They also locate the text field differently. PropertyFiltererTest has one such copy, which takes a JTable. The wanted outcome is one shared way of editing a value cell the way a user does, used by every test. Editing behaviour is then exercised consistently, and a failed commit always fails the test.

PropertyFiltererTest has a private editValue(JTable, int, String) that runs on the EDT. It computes the value column with columnOf and calls editCellAt with a synthetic MOUSE_PRESSED at cell.x + 5, cell.y + 5. It finds the first JTextComponent with a recursive textField search, sets the text and calls stopCellEditing. It never checks the boolean that stopCellEditing returns, so a rejected commit only shows up later as a waitFor timeout. MultiObjectTest's _edit does almost the same thing. It clicks at r.x + 2, r.y + 2, assumes the text field is child 0 of the editor, and does assert the commit. BeansInspectionTest and EditorDialogsTest dispatch their own press and release events. These are four variations on one interaction.

I'm moving this into InspectorTestSupport as two static helpers. startEdit(inspector, row) starts the edit with a press at the cell centre, throws an AssertionError if no edit starts, and returns the editor component. editValue(inspector, row, text) builds on it. It uses the existing find helper to locate the JTextField, then requires stopCellEditing to return true. Taking the PropertyInspector rather than the JTable matches how the other tests already hold the inspector. Clicking the centre avoids hitting a border or wrapper region near the corner. With this in place the local editValue and textField here can go, along with the java.awt Component, Container, Rectangle and MouseEvent imports and the JTextComponent import. JTable probably stays, since the test still holds a table for other work.

The two calls in the array-element test become editValue(inspector, items0, "99") and editValue(inspector, names1, "zwei"). The existing waitFor on bean.getItems(0) and getNames()[1] and the model assertions stay as they are. The helper now fails fast if either commit is refused, which is what the test should pin down.